Several spots in DispatchFunction4 cast values to a type they already have, such as the cipher delegate and a render's item list. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the encrypt dispatch, the case 0 branch casts dateIndexFor.delegate to DirectCipher before calling encrypt. The default branch calls encrypt on the delegate with no cast, so the method is reachable either way and the cast adds nothing. In the grid render path, render.items is cast to List<GridItemSpan>. That is probably its declared type already, so the cast is redundant. I'll check the field declarations to make sure both casts really are no-ops, because dropping a narrowing cast could change which overload gets picked or where a ClassCastException would fire.

I'm only removing the casts, not merging the now-identical switch branches, to keep this change purely cosmetic. The same cleanup runs across the other dispatch and UI classes. Nothing new needs testing. Existing tests for the encrypt path with kind 0 and for grid span rendering should pass unchanged, and the build must compile without unchecked-cast warnings.